The integration API interface declares its no-body calls with a result type named `h27`. These are saving and deleting the Buttplug and OpenShock configs, sending a Buttplug command, deleting an action template and deleting an OpenShock grant. The name `h27` tells a reader nothing, so it is hard to see that these calls carry no payload. The same unit-like placeholder turns up under other names in other API interfaces and UI code. Declare these results with the standard Kotlin unit type instead, keeping each call's shape the same, so the "no body" contract reads plainly and matches the rest of the app.

Today `IntegrationApi` has six methods whose continuation is `e61<? super ApiResult<h27>>`: `saveButtplugConfig`, `sendButtplugCommand`, `deleteActionTemplate`, `saveOpenShockConfig`, `deleteOpenShockConfig` and `deleteOpenShockGrant`. Each of these is a POST or DELETE where the server sends nothing meaningful back. The interface's own comment already says this for the send path: a Buttplug send returns no body, while an OpenShock send returns the resulting log entry. Other methods return `ApiResult<ApiResponse<...>>` with a real DTO. `h27` sits in the slot where "nothing" belongs, but its name is unclear, and a reader has to chase it down to learn that it is just a singleton marker.

The cleanest fix is to name that marker for what it is, `kotlin.Unit`, imported at the top of the file. I am not introducing a new local wrapper type or an empty DTO. That would keep the same indirection and force every call site to know about yet another class. `Unit` is what Kotlin callers already expect from a call that returns nothing. I apply the same swap in the feed, rule, messaging, profile and task APIs and in UI code that currently uses `h27.a` or `UnitValue.INSTANCE` as its return value, so the app ends up with one spelling. Inside `IntegrationApi`, `sendOpenShockCommand` keeps returning `ApiResponse<ShockLogDto>`, and the config getters and template calls keep their DTO results. Only the six no-body signatures move.

I keep each call's wrapping exactly as it is. Here every case is a bare `ApiResult<Unit>`, not `ApiResult<ApiResponse<Unit>>`. Elsewhere some calls do wrap the unit in `ApiResponse`, such as `changePassword` and `acknowledgeTask`. Collapsing or adding a layer would change how the body is parsed, and that is not the point of this work. The one behavioural thing to watch is how the response converter treats a `Unit` target. The old marker was probably handled as "ignore the body". I need to check that the converter setup maps `Unit` the same way, and that an empty 200 or 204 still resolves to success rather than a parse failure.

Beyond this file, every caller that names `h27` in a `when` branch, cast or generic argument for these methods has to move to `Unit`. That includes the repositories and view models behind the Buttplug and OpenShock screens. The signatures are generic, so a mismatch mostly shows up at compile time, but unchecked casts would not, and those need a look. I also have to confirm whether `h27` is still referenced anywhere once all the interfaces are converted, before deciding whether it can go.

For tests, I want each of the six calls pinned against an empty-body response. Each should complete as success and hand back `Unit`, not error out. I also want a case showing that `sendOpenShockCommand` still decodes its `ShockLogDto`, so the two send paths stay distinct as the comment describes. A delete returning an error status should still surface as a failure result, unaffected by the type change.